The discard analyzer can show the wrong optimal discard. When a card selector is stepped quickly, say to 9H and straight back to 8H, an older analysis that finishes late can replace the result for the current hand. The in-depth view also breaks when the same card is selected twice and one copy is an optimal discard. The analyzer should always show the result for the latest selections. The in-depth view should also work with duplicate selections, keeping the other copy. Both cases should be covered by activity tests.

Right now UpdateDiscardIndicators reads the six selections on the UI thread and starts a new worker thread on every call, and nothing cancels the earlier ones. The worker reads cribCheckBox.isChecked() only when it runs, then writes optimalResult straight from the worker thread and posts IndicateOptimalArrowsThreadSafe. So the last worker to finish wins, not the last one started. A slow earlier analysis can overwrite the current one, and the crib flag it used may not match the selections it captured.

Cancelling or interrupting threads would not help much, because FindOptimalCribDiscards probably never checks for interruption. A lock would stop the threads from clashing but would not put the results in order. Instead, I read the crib checkbox on the UI thread together with the cards. I number each analysis with a counter that only the UI thread touches. The worker keeps its result in a local variable, and the posted runnable assigns optimalResult and updates the arrows only if its number still equals the counter. Since both the increment and the check run on the UI thread, no synchronisation is needed.

For duplicates, the comment on the split says hand.get(3) needs exactly four kept cards. That is only true when each optimal card matches one selection. With AD selected twice and KC AD optimal, both ADs are filtered out, leaving three cards. Each optimal card should remove exactly one selection, so a duplicated card is kept once. This also keeps four cards if the two optimal cards are equal.

The tests should pin both cases. For the race, I replace the analyzer's crib checkbox with one whose first isChecked call sleeps. I step to 9H and back, wait, idle the main looper, and assert the 8H optimum. For duplicates, I step the sixth selector to AD, assert 7H 8D 7S AD kept with KC AD discarded, then open the in-depth view. Its average should match GetAverageScoreForPossibleDiscards for those cards.